The progress bar in the estimate report (RptEstimativa) can run past its total. The total is the number of query rows, but a row that starts a new item counts twice. Progress should advance exactly once per row and stop at the total.

Right now the total is set with setQuantidadeRegistro(qry.getRowCount()), so it is one unit per query row. Inside the loop, the branch that finishes an item also calls incrementarProgresso() after lista.add(currentTab). Then the loop calls it again at the end of every iteration. Every row that goes through that branch counts twice, and the counter overshoots. The existing comment above the total already says this.

I could raise the total to the row count plus the number of items, but the item count is not known before the loop. So I'll remove the extra increment from the branch and keep the single one at the end of the loop. I'll also reword the comment so it says progress counts once per row. The list building, averages and lista.add stay as they are. A test should check that after a full run the progress equals getRowCount() and never goes above it, including when there are many distinct items.